Our start-up tests only prove that the common mixins apply when the mod boots as a dedicated server. Nothing checks that the client-side mixins apply when it starts as a client, or that client rendering setup works. A broken client mixin therefore slips through unnoticed. We want a client start test that gives the client mixins the same coverage.

Right now everyCommonMixinAppliesToItsTarget starts the launcher as a dedicated server. It walks every config from MixinAgent.configs(), reads its "package" and the "mixins" array, and loads each target with Class.forName. It asserts that MixinAgent.applied(target) contains the mixin, and at the end requires more than 60 checks. The "mixins" key is hard-coded, so the client list in each config cannot be checked without copying the whole loop. I want a new client test class to start with Dist.CLIENT and run the same check over the "client" list, expecting more than 20.

I'll pull the loop into a static helper, mixinsApply(list), that takes the array name and returns the count. Each caller then sets its own threshold. The server test keeps its more-than-60 assertion on the return value. I'll read "package" only after the list key is known to be present. A config with no such list is skipped, as before. The per-mixin failure message stays the same. The helper is package-visible so the client test class can call it. Its test should pin down that every client mixin merges into its target once the launcher starts as a client.